TradeBankListInfo still depends on the old StringUtil helper in com.syvotia.util. The other model classes are moving to the shared StringUtils helper. This class should use it too, so the codebase has one string utility and the model layer compiles consistently. Balance handling must behave exactly as before.

Today getBalanceRemoveUnit calls StringUtil.isEmpty on balance and returns "0" when it is empty. Otherwise StringUtil.contains checks for "元", and when the unit is present, replaceAll strips it. Nearby model classes are being moved to com.syvotia.util.StringUtils, and that class offers isEmpty (backed by TextUtils.isEmpty) and a null-tolerant contains. So I only swap the import and the two call sites and leave the logic alone. I don't add a local helper or use TextUtils directly, because every sibling class goes through the shared utility.

The edge cases that matter are null and "" balance, which should still give "0", and a balance without "元", which falls to the else branch. That branch isn't changed. I still need to check whether the old StringUtil treated whitespace or the string "null" as empty, because the new isEmpty doesn't. Tests should pin null, "", "100元" giving "100", and a plain number.